The background and UI tasks no longer agree with the classes they drive. They read fields and call methods on the main activity, the recipes fragment and the local database under names those classes do not use, so the code fails to build. The tasks should use the names those classes actually have, and what each case does, and in what order, should stay the same.

In case 1 the task casts its target to MainActivity. It reads silent to decide whether to show the paper and plant messages, then calls finishUpdate(), then checks useMainActivityTask and mainTaskReady before starting a follow-up thread. The RecipesFragment case saves the author through saveRecipe using paperId and posts its follow-up through activityRef. The sibling runnables are already being moved to draftId, transitionActivity and setRecipeCreator. So the fragment and database probably expose those names, and this file has to match them.

For the activity, the message guard becomes firstRun. The follow-up condition becomes isPremium, with an early break when showAds is false, so no thread starts in that branch. The finishing step that finishUpdate() performed is probably the work SwitchTaskRunnable2 does with code 1, and I still need to check that. I call it inline with run() so it stays on the current thread, before the thread decision, just as it runs now. Posting it to the UI thread instead would change that order. The recipe save keeps its arguments: recipeAuthor and getCurrentDate(). The null check on the weak activity reference still skips the UI follow-up when the activity is gone.

The other files in this set move their field and method references in the same way. The rest of the project may have more call sites that still use the old names, and those need a look. A test should pin down that case 1 shows no message when firstRun is true and still runs the finishing step. It should also check that no thread starts when isPremium is true and showAds is false. For the recipe case, the creator should be stored with draftId even when transitionActivity is empty.